EssItemRequestHandler decides whether to launch the ESS app by calling an opaque helper, androidx.activity.result.c_2.b, which says nothing about what it checks. The same check should be reachable through a clearly named, app-owned utility. Callers and readers should be able to tell what the gate means.

Right now createIntent asks the package manager for a launch intent for "com.jaltetec.didgah.ess". If there is none, it returns null. If there is one, it returns null unless androidx.activity.result.c_2.b(context) is true, and otherwise it puts encReferenceGuid under "key_item_request_reference_guid". The gate is a static call into a package that has nothing to do with ESS, and its name does not say what it tests. The comment above the code repeats that unclear name. The new app.util.AndroidUtils class gathers small app-wide helpers, so that is where a named compatibility check belongs.

I'll switch the call to AndroidUtils.isEssCompatible(context) and add the import. The comment will name that method. The flow stays the same: a missing launch intent still gives null, a failed check still gives null, and a passing check still adds the extra. isEssCompatible must keep exactly what c_2.b returns. I still need to check the other callers of c_2.b and decide whether they move too. A test should pin the three outcomes: no launch intent, check false, and check true with the extra present.